The live-broadcast activity is hard to read and review because it relies on bare numbers. The join and leave callbacks branch on status codes written as plain integers such as 6, 7, 12 or 2, so nobody can tell which state each message belongs to without looking up the SDK. Layout sizes are passed as -1. A couple of dialogs build a throwaway local just to hold their message text. I want this code to say what it means, so the status handling can be checked against the SDK at a glance. Behaviour, messages and layouts must stay exactly the same.

The activity has two callbacks that turn SDK status codes into user-facing text. In onJoin, the codes 7, 12, 8, 10, 11 and 6 map to "正在加入", "人数已满", "连接失败", "连接服务器失败", no message, and "加入成功". The last of these also posts HANDlER.SUCCESSJOIN. In onLeave, the codes 5, 2, 3, 14 and 1 map to the various exit messages, and 2 also posts HANDlER.SUCCESSLEAVE. None of this is wrong, but a reader has no way to tell that 12 means the licence or seat limit, or that 2 means a kick-out. That makes the two branches with a side effect easy to misread.

The fix is to switch on the SDK's named constants: JOIN_CONNECTING, JOIN_LICENSE, JOIN_CONNECT_FAILED, JOIN_RTMP_FAILED, JOIN_TOO_EARLY and JOIN_OK for joins, and LEAVE_UNKNOWN, LEAVE_KICKOUT, LEAVE_TIMEOUT and LEAVE_NORMAL for leaves. A switch label has to be a compile-time constant. These names are probably static final ints that reach the class through the interface it implements, which is why they can be used unqualified. I still need to confirm that they resolve and that each one carries exactly the value it replaces. If any pairing is off by one, a message moves to the wrong case, and the SUCCESSJOIN or SUCCESSLEAVE message fires on the wrong event. That is the real risk in this change, so I will check every value against its declaration.

Code 14 ("被踢出直播间（相同用户在其他设备上加入）") stays a literal. I can't point to a named constant for it with confidence, and I don't want to guess. Whether one exists still needs a look. The default branch and the rest of each method stay untouched.

The layout code builds FrameLayout.LayoutParams(-1, -1) for mDocGsdv and mAsVideoGsvv. It does this both at setup and in the branch that swaps the document and video between mDocRootRl and mRightTopRl depending on isDocMax. MATCH_PARENT is -1, so spelling it FrameLayout.LayoutParams.MATCH_PARENT changes nothing at runtime and states the intent plainly. I considered pulling the repeated construction into a shared helper. But the swap logic reads clearly as it is, and this change is about naming, not restructuring, so I keep the call sites and only replace the literal.

dialogLeave and dialog each declare a local leaveLiveMsg that is used once, in setMessage. I pass the strings "确定离开" and "你已经被踢出" directly instead. Moving them into string resources would be nicer, but it touches more than this cleanup needs, and the titles and buttons are already inline literals. Other files get the same kind of tidying: single-use locals are inlined, and a misleading parameter name, speed, becomes startPosition. So this is one consistent readability pass and not a behaviour change anywhere.

Since nothing should behave differently, verification is about equivalence. A test or a manual pass should feed each join code and each leave code into onJoin and onLeave. It should check that the same message comes out as before. It should also check that only JOIN_OK sends SUCCESSJOIN and only LEAVE_KICKOUT sends SUCCESSLEAVE. The document and video views should still fill their containers both before and after the isDocMax toggle, and both dialogs should show their original text.